The PKCS#11 DSA signature class in com.rsa.cryptoj.registry still depends on an older set of registry-local types: the native bridge, the native loader, key and digest descriptors, session and exception classes, the byte wiper and the implementation-kind enum. The rest of the code base has moved to the shared provider-package equivalents, so this class no longer fits and probably no longer compiles. Please move it onto the current provider types and native bridge interface. Keep its behaviour the same: session search order, digest and key checks, error messages, failure return values and buffer wiping.

Right now Pkcs11DsaSignature works against types that the surrounding code is retiring. The static initializer calls NativeSupport.ensureLoaded() and casts the reflectively created com.rsa.cryptoj.registry.j.rp instance to Pkcs11Bridge. The init methods take TokenSink, PublicKeySource, KeyMaterial, Padder, BigNumberValue and Session[]. Failures throw AlgorithmException, and native failures arrive as Pkcs11Exception. Key entries come from KeyTokenLookup, buffers are cleared with ByteWiper, and getState returns ImplementationKind.PKCS11. To make the class fit again, I need to swap each of these for its provider-package counterpart without changing control flow.

Most of this is a mechanical type swap. The public methods switch to CipherMarker, PublicKeyParams, CipherEngine7, BlockTransform3, ValueBuffer and AlgorithmState[]. ProviderException2 replaces AlgorithmException both where it is thrown and where it is caught inside the session loops. CryptoException replaces DataException in the update throws clauses. KeyLookup.findEntry replaces the lookup helper, ArrayWiper replaces ByteWiper, and ImplementationType replaces the enum. The native exception type becomes ResultCodes. That name is unclear for an exception, but it is what the bridge methods declare, so I follow it. The bridge field becomes NativeDsaOperations, and its methods are named updateSign, sign, updateVerify and verify instead of signUpdate, signFinal, verifyUpdate and verifyFinal. The reflective class name string stays the same. I should still confirm that class actually implements the new interface, because a failed cast would escape the initializer's catch blocks.

The digest check is the one place where the logic changes shape. KeyMaterial had getAlgorithmId() compared by identity. CipherEngine7 seems to offer only getName(), so I map the name through CurveId.byName and compare against CurveId.SHA1 and CurveId.NO_DIGEST. I considered keeping an identity comparison on the digester object, but nothing in the new types seems to support that. I still need to check what byName does for an unknown or null name. If it returns null, the else branch throws the same "only SHA1 or NoDigest" message. If it throws instead, callers would see a different exception, and I should guard against that. The key checks become getKeyType() compared by identity against KeyType2.DSA for private keys and KeyType.DSA for public keys. I need to be sure I am using the right enum on each side.

Behaviour that must stay as it is: a null session array throws "Could not initialize, no PKCS11 sessions.", and a failing session is skipped until one succeeds. digestMode is still set before any native call. A null native handle throws before any old state is released. finishSign still returns 0 on a native error and finishVerify still returns false. releaseBuffers still wipes keyTokenBuffer and keyTokenSecond and then nulls them. reinitSign and reinitVerify keep their messages.

Outside this file, callers of initSign, initVerify, finishSign, finishVerify and the update methods probably need their argument types adjusted. Anything that catches AlgorithmException from this class must catch ProviderException2 instead. Pkcs11SignatureBase presumably declares matching abstract signatures and has to move in step; that still needs a look.

Tests should pin down several cases. Signing and verifying with SHA1 and with no digest should succeed. Any other digest should fail with the existing message, and so should a non-DSA key. A null session array should give its specific message, and a session array with no usable Pkcs11Session should give the generic init failure. The exception type surfaced to callers is now ProviderException2. A native error during finish should yield 0 or false rather than throwing, and getState should report PKCS11.